The int-stack pointer on ScriptState is just called stackPointer, while the object stack has objectStackPointer. In handlers that touch both stacks, such as pushIntAsString, it is unclear which stack is being moved. Int-stack accesses should read as clearly int-specific, and behaviour should not change.

Today every handler that pops or pushes an int indexes intStack through stackPointer, scaled by 699208815 and moved by ±907097457, or by a separate larger constant where two slots are popped at once. pushIntAsString pops from intStack with stackPointer and pushes onto objectStack with objectStackPointer, so one name is qualified and the other is not. I want the int pointer named intStackPointer, to match objectStackPointer. A comment would not help, because the bare name appears in handlers across many classes. The arithmetic must stay exactly as it is. Only the field name changes: same multipliers, same pre- and post-adjustment, same -1 and +1 offsets.

Every reference has to move in the same change, in this class and in the other opcode handlers elsewhere. A missed one would fail to compile or leave a split pointer. Some handlers lower stackPointer directly in a separate statement and then read intStack at the pointer and the pointer plus one. The binary op here is one example. Those lowering statements still need a look, so that they adjust the same field the reads use. A test should run a short script that pushes two ints, applies the binary op, and converts the result with pushIntAsString. It should check the expected string, and that both stack depths end where they did before.